The award screen's message handler no longer lines up with the award fragment's helpers. It still uses the older names for the fragment's banner and prize lists, for filling and redrawing them, and for the host context. As a result, the prize response cannot refresh the screen, and the failure toasts cannot be shown. The handler should work with the fragment's helpers as they are now named. Its behaviour must stay the same: clear the old lists, load banners and prizes, redraw, and show the two error toasts.

On success the handler clears three lists from AwardFragment, each guarded by a null check. It then passes the parsed bannerInfo to two banner helpers and the Prizes list to a prize helper, and finally refreshes the views. Cases -1 and 0 show "连接服务器失败" and "请求数据失败" toasts using the fragment's host context. Everything goes through static helpers on AwardFragment. The fragment now appears to expose these under different names: getBannerList, getPrizesList, setBannerList, setBannerItems, setPrizesList, bindPrizeViewFor and getContext. TaskItemClickListener and the task handler already call AwardFragment.getContext, and the old names probably no longer resolve.

I am only retargeting the calls, and I keep the order and the guards exactly as they are. The null checks stay because the lists may not exist yet. Banner data is set first, then banner items, then prizes, and the views are bound last, once all data is in place, as the existing comment asks. I am not merging the two banner setters into one, even though both receive the same bannerInfo. They fill separate lists, and changing what they do belongs to the fragment, not to this handler. The toast texts and their length stay the same. Only the context accessor changes.

The same rename reaches AwardTaskHandler, which now calls bindTaskListFor and getContext, and AttentionLoadCallback, which moves to setListAdapter, getListAdapter and getContext. I still need to look for any other callers of the old helper names. A test should check three things: a success message leaves the banner and prize lists holding only the new response's entries, the views are bound afterwards, and codes -1 and 0 each show their own toast.